The spell checker treats a commented word badly. The comment's marks and its note text run into the word beside them, so a correctly spelled word next to a comment gets flagged. Or its suggestion range spans more than the word. Commented words, and words next to bookmarks, should be checked on their own, the same way words beside footnotes and endnotes already are.

Right now the checker takes the document text and collects cut offsets from every FOOTNOTE and ENDNOTE element, at the start and end offset of each. A word cannot run across a cut, so a note's text stays out of the word before its mark. Comments are annotation elements, and bookmarks probably are too. Their start and end marks and the comment's embedded content are never cut, so "gamma" can fuse with a mark or with "First note" and be flagged wrongly. The simplest fix is to add XML$Tag.ANNOTATION to the same tag array, so every annotation element's start and end become cuts as well. That covers the Start, End and content-bearing forms alike, and it needs no separate code path. I should probably check that a zero-length mark yields a usable cut rather than an empty word.

A test should build two commented paragraphs, one with "gamma" and one with the misspelled "brwn". Right-clicking each should offer a suggestion only for "brwn", with exactly its four characters selected.